The XML binding classes for the billing API types, such as InvoiceStreamInfo, cast the lazily loaded type descriptor to XmlTypeInstanceTypeDataImpl on every use: in the constructor and in every property getter and setter. The holder is already typed for that class, so the casts add nothing. They bury the property names and trigger redundant-cast warnings, and the same noise appears across related classes. I want these classes to use the descriptor directly, without the casts. Behaviour must not change: property names, values and the public accessors should stay exactly as they are.

Right now every accessor in InvoiceStreamInfo calls TYPE.get(), wraps the result in a cast to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with this and a string key such as "_Days" or "_PublicID_elem". The public no-arg constructor does the same when it passes the descriptor to super along with -1219590650. The getters also cast the returned value to the property type, for example java.lang.String, java.lang.Boolean, the Periodicity enum, or the matching anonymous element class.

The descriptor cast is redundant. In the sibling class CovTermPattern, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type. This class very likely declares TYPE the same way. Before touching anything I need to confirm that its TYPE field carries the same type argument. If it were raw or declared with a wider type, dropping the cast would break compilation or change which super constructor is picked.

I am keeping each call as a single expression, TYPE.get().setPropertyValue(...), rather than pulling the descriptor into a local variable or a private helper. A helper would shorten the lines further, but it would make this class differ in shape from NewInvoiceStream, CovTermPattern and the element classes, and those should all read the same way. Plain cast removal is the smallest edit that gets rid of the noise.

Only the descriptor casts go. The casts on what getPropertyValue returns stay, since that method probably returns Object and the typed getters need them. The @Autoinsert and @Autocreate(Callable.class) annotations, the property key strings and the private constructor that takes an XmlTypeInstanceState all stay as they are. Runtime behaviour should be identical: with a parameterised holder the compiler inserts the same checkcast on get() that the explicit cast produced. For the constructor, the argument's static type is the same as before, so the same super overload should be chosen.

The same cleanup applies to the related classes. In NewInvoiceStream, the constructor and every setter for Interval, PaymentMethod, DueDateBilling, FirstDayOfMonth, SecondDayOfMonth, DayOfWeek and AnchorDate need it. In IssuePolicyInfo_NewInvoiceStream, the constructor passes both TYPE, which it casts to XmlElementTypeDataImpl, and TYPEINSTANCETYPE, and both casts can go. That class's accessors call setPropertyValue on the TYPEINSTANCETYPE descriptor, passing the type instance from this.get$TypeInstance(). CovTermPattern needs the same treatment. For each class I have to check the holder's declared type argument as well: TYPE in the element class has to be typed for XmlElementTypeDataImpl, and TYPEINSTANCETYPE for XmlTypeInstanceTypeDataImpl. Other classes probably share the pattern and need the same check.

The first thing a test has to show is that the project still compiles. Beyond that, a round-trip test on InvoiceStreamInfo would pin the behaviour down. It should construct an instance, set Days, Description, DueDateBilling, Interval and PublicID along with their _elem counterparts and PaymentInstrumentRecord, then read each one back and check the values and types. A similar check on NewInvoiceStream, and on IssuePolicyInfo_NewInvoiceStream wrapped around a NewInvoiceStream instance, would show that values set through the element land on the underlying type instance just as they did before.